When the tower login screen enters its opening step, the greeting panel should fade in while the face blinks and then keeps moving its jaw. This start-up animation is not being attached to the login view the way its other animations are. It should play reliably.

In the opening branch, the code builds a fade-in for `loginView.dimmer` and a blink-then-repeating-jaw sequence from `layoutContext`. It wraps the sequence through `rootGroup.wrapAction` and combines both in `Actions.parallel`, scoped to `loginView` with `ScopedAction.forActor`. It then hands the result to `loginView.runAction`. That call is the odd one out. scene2d actors take actions through `addAction`, and `runAction` is probably not a method `loginView` actually has, or it does not mean what it appears to. The surrounding names (`dimmer`, `wrapAction`) resolve through small extensions on `PurchaseWindowView` and `ActorSwitchableDelegate`, so only the call that attaches the action needs to change.

I will use `addAction` and leave the composed action exactly as it is. I am not adding a new helper, because the stage already ticks added actions. `addAction` means the action begins on the next `act` rather than immediately. That matches how the other steps probably behave, but I still need to check this. A test should advance the stage a few frames after entering this branch. It should then confirm that the dimmer becomes visible and that the jaw action is still attached after the blink finishes.